The in-call screen only shows the first call's avatar, name, number and state, with a hang-up button and an answer button while a call rings. There is no hold, mute, audio route, DTMF dial pad, transfer, adding a party, recording or video. A second ringing call gets no proper waiting-call screen, and a conference call has no view of its members. The screen should instead match the calls' state: a ringing screen, a waiting-call screen, a full in-call screen with controls, or a conference screen. Back should leave sub-screens such as transfer or contacts but never the call itself.

Today `CallContainerActivity` owns the whole call UI as plain views. `findView` binds an avatar, name, number, a `Chronometer` and the answer and hang-up buttons. `refresh()`, run from `onResume` and from every `CallStatusEvent`, reads the first call from `CallManager`. `showState` switches on the raw call state (0 connecting, 1 calling or registering, 3 ringing or incoming, 5 talking time, with a red "hold" prefix while held). Answering is voice-only, and hang-up either ends the multi-party call or marks a declined ringing call's linked id as rejected. Screens opened from the call already go into `call_container`, but nothing shows a real call screen there. That is why every added feature would have to be wired into this one flat layout.

I want the activity to be a host. The state-specific screens become fragments in `call_container`, and the activity only decides which one fits. `CallManager.getCurrentCallType()` returns a `CallState`. `Ring` maps to the ringing screen, `CallWaitingRing` to the waiting screen, and everything else to `InCallFragment`. When the first call carries a conference id, `ConferenceInCallFragment` takes the place of `InCallFragment`. I could keep adding buttons and branches to `refresh()`, but the in-call screen alone needs video, a button grid, transfer flows and a second-call bar. That belongs in its own class, and the peer display moves into `InCallContractItem`.

The call screen goes on the back stack under a fixed tag, `TAG_CALL_SCREEN`. When the state changes, I pop that entry inclusively and replace it with the new screen. This also throws away any dial pad or transfer screen stacked above it, which is right once, say, a waiting call starts ringing. If the wanted class is already shown I do nothing, because each fragment follows the calls itself through EventBus. Replacing it on every status event would reset its state and flicker. Fragment commits are asynchronous, so right after a commit `findFragmentByTag` can still return the old fragment. So I remember the class last committed in `shownScreen` and prefer it. After a recreation it is null, and the fragment manager's current fragment decides instead. While the state is saved, or the activity is finishing, I skip the transaction. The next `onResume` calls the method again and catches up. With no calls left it finishes, as `refresh()` did before. `getCalls().getFirst()` is only reached after `hasCalls()`, so it cannot throw on an empty list.

`onBackPressed` only pops when the back stack holds more than one entry. Back then closes a sub-screen but never removes the call screen. For an outgoing call, `findView` still places the call first and then shows the screen. The home-key path keeps its behaviour, but the float-window switch moves into a public `showFloatWindow()` that asks for the overlay permission when it is missing. Fragments can then offer a minimise button.

The activity layout probably loses the old views, and the ring and waiting fragments must take over answer and decline. I still need to check that declining there keeps marking the linked id as rejected (state 2), so the call log entry survives, and that the voice-only answer path is preserved or consciously extended. `CallManager` should pop back to the tagged entry instead of recreating screens; that also needs a look.

A test should cover these cases:
- Each `CallState` leads to the right fragment class, and a conference call leads to the conference screen.
- Repeated status events with the same state commit nothing new.
- A state change clears the screens opened above the call screen.
- Back with only the call screen does nothing.
- A call ending finishes the activity.
- An event arriving after state save is applied on resume.